The RemoveNetworkTask constructor takes four strings named str through str4, so callers cannot tell which is the network, org, device or group ID without reading the body. That invites mixed-up arguments. Its parameters should say what each one holds.

The constructor passes the handler and result listener to the EzmAsyncTask super constructor. It then copies str into networkId, str2 into orgId, str3 into deviceId and str4 into groupId. The only hint about the order is the Javadoc, which notes that it differs from the org, group, network, device order deleteDevice takes. With two related signatures in different orders and positional String arguments, swapping two IDs is easy, and the compiler won't catch it. I'll rename the parameters to networkId, orgId, deviceId and groupId so they match the fields they fill.

Behaviour doesn't change. Field assignments, order and the super call stay as they are, so no caller needs editing. I'm not reordering the parameters to match deleteDevice, because that would quietly break every existing call site. The Javadoc stays and now agrees with the names. I'm applying the same naming to the related constructors, such as NetworkAssignTask, RemoveNetworkResultListener, UpdateOrgResultListener and RegularDialog. A test could build the task with four distinct strings and check that each lands in its matching field.